The main screen no longer builds against the reorganized session, database and dialog-helper code. Three places still point at things that have moved or been renamed: the recent-history refresh, the click handling on the force-update dialog's buttons, and the app-version check, which reads the update address from the login session. The main screen should compile again and behave as before. Recent history should still load, with a no-history message when there is none. The dialog buttons should still fire their listeners. The version check should use the update address returned at login and be skipped when there is none.

Right now, when the handler gets HANDLER_WHAT_HISTORY_REFRESH, it builds a BookHistoryTable over the "BookHistory" table and calls loadRecent. A null result becomes an empty ArrayList of ProgramInfoData, so refreshHistory shows the no-history text. The force-update dialog sets up its positive and negative buttons with ForceUpdateDialog.Builder.PositiveClickAdapter and NegativeClickAdapter, passing builder2 and dialog2. HANDLER_WHAT_GET_APP_VERSION reads userConfig.updateUrl. UserSession now has no updateUrl; it carries upgradeDomain next to the other login results. So that read fails to compile, and the other two references fail the same way once their classes move.

The fix is to point each reference at its new home and change nothing else. History goes through ProgramTable, still opened on the same "BookHistory" table name. The null-to-empty-list fallback stays as it is. The two click adapters are now standalone classes in the widget package and get the same builder2 and dialog2 arguments. The version URL comes from upgradeDomain. I could add an updateUrl alias back to UserSession instead. I won't, because that leaves two fields for one value, and probably only upgradeDomain gets filled at login. The check for null or TextUtils.isEmpty stays, so a missing upgrade address still just breaks out of the case with no request.

Some things still need a look. ProgramTable must take the same context-plus-name constructor, and its loadRecent must return a List of ProgramInfoData, or null when there is nothing. Otherwise the fallback and historyList typing break. The standalone PositiveClickAdapter and NegativeClickAdapter must accept the builder type that builder2 has here. They also need to keep the old behaviour: call the builder's listener with the dialog. I also need to check whether anything still imports BookHistoryTable or the nested adapters, since those would break the same way. The imports here just swap BookHistoryTable for ProgramTable and add the two widget adapters.

Tests should cover a history refresh against an empty or missing table: it should produce an empty list and the no-history text, not a crash. On the force-update dialog, pressing each button should call its listener. A button whose listener is null should have no click handler attached. The version check should send no request when upgradeDomain is null or empty, and should start one when login has filled it in.